Debug logging goes through several entry points: LogUtils3's d, log and debug methods. This is inconsistent and makes log output hard to filter and control. Move these call sites, including the title debug line in CorpusArticleViewHolder, onto the single LogUtil.d logger so all debug logging behaves the same way.

In CorpusArticleViewHolder, the title-binding code calls LogUtils3.d with the tag "aiudfgauidfguiasdf" and prints item.title, item.showTitle and item.newTitle. The class imports LogUtils3 for this call. Across the codebase, callers use LogUtils3.d, LogUtils3.log and LogUtils3.debug, so there is no single logging path. The fix is mechanical: swap the import for com.galnera.utils.LogUtil and call LogUtil.d with the same tag and message. The visible behavior of the view holder does not change. Only the logger that receives the line changes.

In other classes, the LogUtils3.log and .debug calls also become LogUtil.d, so every call site ends up with one method. I should check whether anything in the project still references LogUtils3 before deciding whether to delete it. I also need to confirm that LogUtil.d takes (String, String). No test is really needed. A build confirming that nothing unresolved remains is enough.